After the activity settings screen is recreated (for example, on rotation), losing the network no longer disables the displayed preferences. Users can then edit settings like the current goal value while offline. The visible settings should follow network state after recreation, as they do on first launch.

ActivitySettingsActivity keeps a `fragment` field that it builds at construction time. It only adds that fragment when savedInstanceState is null. On recreation the fragment manager restores its own instance into R.id.settings_content. The new activity's field still points at a fresh ActivitySettingsFragment that was never attached. So onNetworkConnected and onNetworkDisconnected toggle a fragment nobody sees. The comment even says restored fragments aren't toggled, which is the bug written down as intent.

I'll tag the fragment when I first replace it in, and make the field a var. In the restore branch I'll look it up by tag and fall back to the existing instance if the lookup fails. Looking up by tag rather than by container id keeps the "not one swapped in later" behaviour, because only our settings fragment carries the tag. The comment needs updating to match.

The test should recreate the controller, call onNetworkDisconnected, and then check the fragment actually in settings_content. The key_current_goal_value preference there should be disabled.